FillSerializer and several sibling generated serializers refer to string and boolean element serializers through StringValueSerializer and BooleanValueSerializer. They reach them by instance handles that have inconsistent names: `instance`, `a` and `INSTANCE`. The serializers should use the standard kotlinx.serialization built-in string and boolean serializers instead, consistently across these classes. That keeps them aligned with the library's own primitives and removes a set of unclear local wrappers.

FillSerializer uses StringValueSerializer.instance in three places. It is wrapped with getNullable in childSerializers, used to decode element 2 into `str`, and used to encode the nullable `stateId`. The boolean child uses BooleanValueSerializer.a, which is an odd, unclear handle. Sibling serializers such as CartAutomaticUpsellResponseSerializer, CartAutomaticUpsellSerializer and CommunicationsPayloadSerializer have the same pattern, each spelled slightly differently. I plan to switch all of them to kotlinx.serialization.internal.StringSerializer.INSTANCE and BooleanSerializer.INSTANCE and add those imports. I could keep the local classes and only rename their accessors, but that would leave two parallel serializer types for the same primitives. Using the library objects directly matches what a standard generated serializer references.

The array order in childSerializers stays b, b, nullable string, which matches descriptor indices 0 through 2. The decode bitmask (i |= 4) and the shouldEncodeElementDefault check on index 2 are untouched. Both boolean slots still share one instance. Other files in the same set need their own adjustments. CartAutomaticUpsellSerializer should use BuiltinSerializersKt.getNullable rather than SerializerUtils.nullable, and CommunicationsPayloadSerializer should type its lazy array as kotlin.Lazy. IntValueSerializer remains for now and probably still needs a look. A test should round-trip a Fill with stateId null and non-null and with defaults, so that the output and the decoded values are unchanged.